On the Life tab, once the set-date screen has been opened from a tap, it opens again on its own every time the fragment becomes visible, for example on returning from it. Separately, a MessageEvent that arrives while the fragment's view is destroyed can fail, because the views it writes to are gone. Each tap should open the screen exactly once, and events should do no harm while the view is gone.

In LifeFragment the click handler keeps rootView, and the onVisible path checks it and starts SetDateActivity with the "flag" extra set to 1. Nothing ever resets rootView, so every later onVisible, including the one right after coming back from that activity, launches the activity again. The fix that fits is to set rootView to null right after startActivity. That makes it a one-shot trigger and keeps the current flow. The sibling Tab3Frament has the same pattern and clears clickedView in the same way.

doEventMessage runs on the main thread through the event bus and fills views that come from findCachedView. Once the view is destroyed, for example after the fragment is detached, those lookups return null. I return early when getView() is null. The next refresh fills the view again, and onViewReady reapplies the style, so dropping the event loses nothing. Tests should check that one tap gives exactly one launch across repeated visibility changes, and that an event posted with no view does not fail.